The profile screen's error handling checks fetch failures against an exception type from the `kb` package. That type is not the one the network layer actually raises. As a result, HTTP failures never get their status code and message logged. The screen should recognise Retrofit's HTTP errors, like the other fragments now do.

Right now ProfileFragment's error branch does `when (payload.exception)` against `kb.ApiException` and calls `code()` and `message()` on it. Other fragments are moving from `kb` types such as `ApiException` and `j_2` to `retrofit2.HttpException`, and their accessors change to `code()` and `message()` as well. Once the payloads carry that type, the `ApiException` branch in this fragment probably never matches. The code and message then go unlogged, and the `kb` import may stop resolving.

The fix is to swap the import and the `is`/`as` checks to `HttpException`. I keep `code()` and `message()` because Retrofit provides them with the same names. I keep the `?: ""` fallback for the message. Other exception types should still fall through to whatever else the `when` handles. A test should feed a payload holding an `HttpException` with a known code and confirm that the HTTP branch runs and logs that code.